Pausing the sound recorder and then starting it again does not work. Pausing stops the MediaRecorder for good, so a later start throws or records nothing. Pause and start should suspend and continue the same recording. When setup fails, the recorder should not be left half-initialised.

SoundRecorder.pause() calls mRecorder.stop(), and start() calls mRecorder.start() on that same instance. MediaRecorder cannot be started again after stop() unless it is fully reconfigured, so the resume path is broken. MediaRecorder has pause() and resume() for exactly this. I'll switch to those rather than tearing the recorder down and rebuilding it on every pause. Rebuilding would split the output into separate files. These methods need API level 24, so the minimum SDK probably has to be checked or raised elsewhere.

In the setup method, the IllegalStateException and IOException handlers only print the message and leave mRecorder non-null. pause() and start() then guard on mRecorder != null and would call into a broken recorder. I'll release it and null it in both handlers so those guards actually protect the caller.

A test should cover two things. Pause followed by start must continue recording without an exception. A failed setup must leave mRecorder null, so pause and start do nothing.